New notifications, complaints, causes, measures, plans, cost descriptions and group users get their id from a "maximum plus one" query. Two parallel transactions can read the same maximum and try to create the same id. Id allocation should stay unique under concurrent creation while the numbering stays as it is today.

Today each creator runs its entity's getMaxId named query directly with getSingleResult and casts the result to Integer, and most use max + 1, or 0 when the result is null. In NotificationCreationProcess the comment even admits that two transactions can read the same maximum, and NotificationManagerBean and CostDescriptionManagerBean say the same. Nothing stops that race, so a second insert probably fails or collides. Patching each caller separately would scatter the fix, so I'll route every max-id query through one helper, IdAllocation.maxId, which takes the prepared Query and returns the maximum. The concurrency handling then lives in one place. I still need to check which approach the persistence provider supports there, probably a lock mode on the query.

The callers keep their own null handling. Most start at 0. PersonGroup's copy starts from max, or 0, and pre-increments. The helper must therefore still return null on an empty table. Once it handles the race, the comments about concurrent reads go. Tests should cover an empty table giving 0, max 41 giving 42, and two concurrent creations never getting the same id.